The promotion carousel code is hard to read and search. The divider width and the square-layout flag are misspelled ("devider", "Sqaure"), and the names differ between the manager, the adapter and the fragment that hosts the carousel. The divider debug log goes through an import with an unclear single-letter name, so nobody can tell what it calls. I want consistent, correctly spelled names and a plainly named debug logging call across the carousel classes. Nothing the carousel does should change: divider size, item sizing and banner loading must stay exactly as they are.

Right now the manager keeps a float field deviderWidth. It is set in init and used twice: once to size the blank GradientDrawable inside addDeviderItemDecoration, and once, cast to int, as an argument to the PromotionAdapter constructor. The square-layout flag enters init as isLayoutSqaure, goes through initRecyclerView and reaches the adapter under the same misspelling. The debug line in the divider method calls a.a("addDivider") through the import k.a.a. The name tells a reader nothing about what that call does or where its output goes.

Nothing here is a functional bug. The problem is readability. A search for "divider" misses the width field. The flag has a typo that people copy into every new call site. The fragment spells the flag differently from the adapter and the manager. The fragment uses isLayoutsquare, the adapter uses isLayoutSqaure and the manager uses isLayoutSqaure. I want one spelling that is correct, dividerWidth and isLayoutSquare, used in all three classes. For the log line I want a call that is visibly a debug log, so I am replacing it with Timber.d and importing timber.log.Timber. The adapter gets the same import change, and its onBindViewHolder parameter goes from holderO to holder, so the two files read alike.

I am keeping this a pure rename plus the logging call. I could also use the chance to rename addDeviderItemDecoration and the deviderDrawableName parameter and field, which share the misspelling. But deviderDrawableName is a parameter of the public init method, and its value is passed on into initRecyclerView. I would rather keep this step small and easy to verify. Those names still need a follow-up look. Java parameter names do not affect callers, so renaming the init and PromotionAdapter constructor parameters leaves their signatures unchanged. The field renames in the manager and the adapter are private to each class.

There are edge cases to watch. The float-to-int cast of the divider width has to stay exactly where it is. The drawable gets (int) dividerWidth, and the adapter gets (int) this.dividerWidth. The this qualifier matters in init, where the parameter now shadows the field under the new name just as it did under the old one. I will check each assignment so that I never write the field to itself. Swapping the logger only affects whether and where "addDivider" shows up, not the decoration itself. For Timber output to show, a tree probably has to be planted somewhere, and that still needs a look.

Other files have to move in step. In the fragment, countr, isLayoutsquare and loadNativeADD are public fields, and newInstance has misspelled parameters. The fetcher has a local list named retrivedObject. The public field renames can break any code that reads them, and the type rename from LoadNativeADD to LoadNativeAd has to be applied wherever that type is referenced. So I will compile the whole project rather than trust the files I touched. The Timber dependency has to be available to the module as well.

A test should show that behavior is the same after the rename. The divider drawable should be exactly (int) dividerWidth wide. The value the adapter receives should match. On a tablet with itemWidth 600 and divider 20, a row should still measure 320 wide and 300 high, as the adapter's comment states. On a phone, isLayoutSquare false should give a 500-high row and true should give 600. The square flag passed to init should reach the adapter unchanged.